The attention-list adapter keeps its rows in a field called items2. The name says nothing about what the list holds, and it reads like a leftover second copy of something. The field should get a name that says it holds the followed anchors, and the class comment should use that name. Behaviour must not change. The aim is to make the adapter easier to read and maintain, in line with the neighbouring adapters that are being tidied the same way.

AttentAnchorAdapter stores the constructor's list in a private field named items2. getView reads each GuaguaUser from it by position and compares position against items2.size() - 1, so the last row hides view_line_bottom and every other row shows it. The name is unclear and hides what the list is. I'll rename it to anchors, since each element is a followed anchor. This matches the rooms rename I'm making in CollectionRoomAdapter. I keep the constructor parameter as items because it is already readable and only the field name was ambiguous. I'm not reworking the code to read from the base adapter's list instead. That would be a behaviour change, and the class comment states that rows come from the constructor's list.

Everything else stays as it is: the redundant (GuaguaUser) cast in getView and the divider logic. The class comment has to be updated so it names anchors rather than items2. The field is private, so no callers outside the class need updating. A test should confirm that the last row still hides the bottom divider and earlier rows, including recycled ones, still show it.